Member avatars in the team list are still drawn with the old circle transform from the utils package. The other adapters are moving to the shared head-image transform in the util package. The team list should use that same transform so avatars look the same everywhere.

WjhMyTeamAdapter loads each member's head_img with Glide. It uses default_head as the placeholder and the error image, and it applies GlideCircleTransform built from getContext(). The distribution-order adapter and the business-manager adapter are being moved to HeadImageTransform from com.albetia.lovebook.util, and CustomerServiceAdapter already uses it. Leaving this adapter on GlideCircleTransform would keep two avatar styles alive. It would also keep a dependency on a class that is probably on its way out.

The fix is to swap the import and construct HeadImageTransform with the same getContext() argument. I am not switching to the application context the way the business-manager adapter does, because the load already goes through getApplicationContext() and the transform only needs a context. The placeholder, error image and crossFade stay as they are. I still need to search for any remaining GlideCircleTransform users before deciding whether to delete that class. A check should confirm that a team row renders a cropped avatar and falls back to default_head when the URL is empty or fails.